After a reboot, the push campaign resumes at the wrong place. If nothing has been shown yet, it skips the first message. If only the last message is still unshown, it gives up without showing it. Boot should resume with the first message not yet shown.

On ACTION_BOOT_COMPLETED, the receiver counts the "<message" entries already written to the file. It schedules the next item only when that count falls in 0..items.size - 2. It also raises a count of 0 to 1, because, as its comment says, scheduling items[index] reads items[index-1]. That causes two bugs. With no lines written, items[0] is never rescheduled, and the chain starts at items[1]. With exactly items.size - 1 lines written, the range check fails, so the final item is lost. The count is already the index of the first unshown item, so it should be used as is, over 0..items.size - 1. Then index becomes a val.

The catch is index 0. I still need to look at scheduleNext and confirm it computes the delay for items[0] without reading a previous item. Otherwise the guard has to stay in some form.

The test should boot three times:
- with no lines, it expects an alarm for item 0 at 60000;
- after one fired line, it expects item 1 at 3660000 - 60000;
- after two lines, it expects item 2 at 90060000 - 3660000.

This pins both ends of the range.